The activity, its renderer and the periodic UI updater talk to each other through fields and queues whose names say nothing about what they carry. There is a flag called pendingRefresh that actually means "an image has been loaded". There are queues called first and second ints that really carry "saved" and "nothing selected" notices. There are also spare state fields. Anyone reading the updater has to trace the renderer to learn what each check means. The names should state their purpose so the hand-off between threads can be followed without changing any behaviour.

PeriodicUiUpdater runs regularly while the activity is not busy. Only once the renderer has set pendingRefresh does it sync the zoom from TouchRetouchLib.GetZoom(), enable undo and redo from the native undo and redo states, and animate the panels when pref_check_hide_toolbars is on. The renderer sets that flag right after splitImage3 or after a bitmap is handed over. So the flag really means "an image is loaded and native state can be queried", not "something needs refreshing". The updater also drains two integer queues. The first one ends in showSaveSuccess(). The second ends in showDialog(605), and the renderer fills it when OnGoSelected returns false, meaning nothing was selected.

I am renaming rather than restructuring. The flag becomes imageLoaded. The poll methods become pollSavedNotice and pollNothingSelected, with matching enqueue methods and queue fields in the activity. The renderer's assignments and its ACTION_GO branch have to use the new names. Its magic case numbers become RetouchAction constants, which I probably need to define with the same values the switch matches on now. The queues stay ConcurrentLinkedQueue and the flag stays volatile, because the renderer and the UI thread share them and the meaning must not change. I leave the loop shape alone, even though the polled Integer values go unused.

Whatever fills the saved-notice queue, probably the save path, still needs checking so every caller uses the new name. A test should pin down that undo, redo and zoom updates stay suppressed until a load completes. It should also check that one saved notice gives one success message, and that a failed Go gives dialog 605.